Nothing checks what the network voice strategy reports when the audio file for a word cannot be fetched. The fallback to the system voice depends on a failed play reporting false and calling the error callback. That contract needs a test so it cannot regress silently.

AudioFileTextToSpeechStrategy.speakAsync takes a success and an error callback and returns a deferred boolean. Callers probably try the network audio first and fall back to the system voice when that result is false. The existing tests only cover the happy path, where finish on the deferred returns true. If a missing file ever resolved true, never completed, or skipped the error callback, the fallback would break and no test would notice. I don't change production code here. I add a regression test that sets the painless.files.url property to a path on the test server that serves nothing ("missing/").

The test asks for "apple" with FEMALE_EN and TextType.WORD and records whether the error lambda runs. It should check three things: finish returns false, the deferred is actually completed (not left hanging), and the error callback fired. I keep the property approach the other tests use, so I don't add a mock.